If pay is called again while an order is already being submitted, the new call overwrites the stored activity and payment info of the order in flight, and can even take the other path. A repeat call should leave the running payment alone and only show the "submitting order, please wait" toast.

Right now the pay method first stores activity_ and payInfo_ into the fields. Only afterwards, and only in the else branch, does it check `paying`. So a second call during a running payment replaces `activity` and `payInfo` before it is turned away. The worker then finishes with the wrong order or activity. Also, if the second call meets the condition of the earlier branch, it posts message 17 with the new order id and never looks at `paying` at all.

I'll move the `paying` check to just after the payInfo log and before any field is assigned, and return with the toast there. The else branch then keeps only `paying = true` and the message 32 send. The toast has to use the `activity_` parameter, because the field may still be unset or stale at that point. Where `paying` is reset still needs a look, so a failed order doesn't block later ones. A test should call pay twice before the first finishes. It should check that the toast appears, that the stored payInfo is still the first order's, and that no extra message 17 or 32 is sent.